When two lecture packages are downloaded at the same time, their videos get mixed up. Each finished lecture should report exactly its own video files, for example only "T1…-1.mp4" for lecture T1, even when both packages arrive before either video is fetched. Today one lecture can end up with the other's video, or with both, so a lesson may play the wrong clip or fail to find its own. Concurrent downloads need to stay fully independent.

A caller hands `DownLoadManager.startDownLoad` a lifecycle owner and a `DownRequest` that carries a url and an `onComplete` callback. For a lecture `.cwp` package the manager fetches the package, works out which videos it references, fetches those, and then calls `onComplete` with a map whose keys are the video paths. My guess is that something between "package arrived" and "videos fetched" sits in state shared across requests, such as a single pending-video list or a current-request field. If the second package lands before the first one's videos are fetched, that state gets overwritten or merged, and the completion callbacks see the wrong set. I still need to trace this in the manager to find the exact spot.

The fix should tie the video list and the completion to the request that produced them, for instance by keeping the state per request, instead of serialising all downloads behind one queue. A queue would hide the race, but it would also slow down normal multi-lecture fetching. Edge cases to keep in mind: the two requests share a lifecycle owner, requests may finish in either order, and one package may finish completely while the other is still running.

The test should recreate the race on purpose. It uses a RESUMED `LifecycleRegistry` owner and two lecture names made unique with `System.nanoTime()`, and it starts both downloads back to back on wifi. It sleeps 500 ms so that both packages arrive before either video fetch, then waits until both callbacks have fired. For each lecture it asserts that the last path segments of the map's keys are exactly one name, `"$n-1.mp4"`. That check catches both a swapped video and an extra video.